Sending a video recommendation, a key code or a command to a device fails, or arrives garbled, whenever the text contains characters that are special in XML, such as "&". Payloads like "movie-42&hd=1" or a URL with "?a=1&b=2" are common in practice. Every such string should reach the receiving side exactly as sent, whether it goes to a device or to a user.

In IgrsVideoImpl each outgoing packet is an anonymous TopBaseIQ or TopCommonPacketExtension whose payloadToXML returns the caller's string unchanged. That string goes straight into the stanza, so an "&" or "<" in a movie id, key name or media URL produces malformed XML. The server or the receiving parser then rejects it or cuts it short. The IQ-based senders (recommend to a device, key, command) should return StringUtils.escapeForXML(xml) instead, since Smack already ships that helper.

The message-based recommend-to-user path builds its stanza through a TopCommonPacketExtension attached to an IgrsMessage. I would rather not escape inline there. I plan to pass a flag to the extension's constructor so the extension does the escaping itself, which means that class needs a look and probably a new constructor. I must make sure nothing escapes twice, because double escaping would deliver "&amp;" to the TV. The receiving side should already decode entities when it parses, but that is worth checking. The test should send values containing "&" through recommendToDevice, key, command and recommendToUser, and assert that the TV receives the exact original strings.